ServiceAdapter2's view holders for dropdown, link and static rows assign findViewById results straight into CustomFontTextView fields. In this build, findViewById apparently gives back a plain View, so these assignments probably fail to compile with incompatible-type errors. The adapter should build cleanly and bind its title and detail text views as before. Service rows depend on it, so it blocks the app.

Right now DropdownViewHolder, LinkViewHolder and StaticViewHolder each take the result of findViewById and put it directly into a field of type CustomFontTextView. That only compiles when findViewById is the generic form that infers its return type. Here it probably returns View, so the compiler rejects the narrowing. The fix I want is the smallest one: an explicit cast to CustomFontTextView at each of these assignments. I don't want to widen the fields to TextView or View, because the rest of the adapter probably relies on CustomFontTextView for text and font setup. StaticViewHolder looks up numeric ids 2131363752 and 2131363751 rather than R.id names. It's unclear why, and I'll leave them as they are.

The same pattern shows up in ServiceDetailsFragment, BillPaymentFragment and PaymentHistoryAdapter, so they need the same treatment. Fields that are declared as plain views, such as buttons and layouts, need no cast. The risk is that a cast fails at runtime with ClassCastException if an id's widget isn't actually a CustomFontTextView. A test should inflate each row layout and build each holder, checking that construction succeeds and the title and detail fields are non-null.